UserManager carries doc comments that only repeat what the code says, an explicit return type on a one-line getter, and a stray blank line. I want it trimmed to a terser, consistent style, keeping only the note that matters: thread-safety on addGold.

Today UserManager keeps gold in memory and reads and writes it through the "user" shared preferences. addGold is @Synchronized, reads the stored value, adds n and writes it back. refresh reloads from storage, and getGold returns the cached field. None of that behaviour needs to change. The doc comments mostly restate the function names: "Reloads the gold from storage" on refresh, and "Adds [n] to the stored gold" on addGold. The one point worth keeping is that addGold is callable from any thread, so I cut that comment down to just that.

getGold can use an inferred Int return type, since the expression body makes it obvious. I also drop the blank line after the class header. The change is purely cosmetic, with no API or signature change, so callers elsewhere need no edits and no new test is needed. The existing behaviour of addGold and refresh against preferences should stay exactly as it is.